The speed prompt dialog points at its layout and at its title, yes and no button labels through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, like the other dialogs and adapters.

Right now SpeedPromptDialogFragment returns a bare integer from getLayoutId(). It also sets dialogTitle, dialogOkButton and dialogCancelButton from three more literal integers. Nothing in the code says which layout or strings these are. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at a different resource after any resource change. I'm replacing them with R.layout.dialog_speed_prompt, R.string.tv_switch, R.string.tv_yes and R.string.tv_no, the same way the sibling dialog fragments and adapters get their layouts by name.

I have to check that those names exist in the resources. I also need to confirm they are the resources the current numbers resolve to, so the dialog's look and wording don't change. R may need an import if this class doesn't already reference com.obneria.amanvpn.R. The click listeners and the reading of the "bean" argument stay as they are. A quick UI check should confirm the dialog inflates its layout and shows the expected title and yes/no labels.